The connection channel and its helpers use names that say the wrong thing. The connection parameters are called "timeouts" or "callback". The user's uid is read through a method named as if it returned a timeout in milliseconds. The protocol version is stored as "uid". The negotiated crypto provider is called "callback". The handshake, login and heartbeat tasks go by unrelated names. Anyone reading the handshake or login code is misled about what values flow into events and requests. The names should state plainly what each value is, with no change in behaviour.

Right now HandshakeTask fetches the channel's ConnParam through getTimeouts() and keeps it in a local named callback. It passes that to HandshakeRequest and uses callback.uid when recording the address attempt. For handshake result events it calls channel.getTimeoutMillis(). A comment in ConnChannel's close path admits that this is really the user's uid, ConnParam.uid. On success it stores the negotiated cipher with channel.setCallback(new CryptoProvider(...)). None of these names match the values, and the HandshakeResultEvent argument reads like a timeout even though it carries a user id.

I'm making this a pure rename and not adding new accessors next to the old ones. Keeping the misleading names as aliases would leave two ways to read the same field and keep the confusion going. The mapping is: timeouts becomes connParam, uid becomes version, callback becomes cryptoProvider, cachedKey becomes cachedGid, keyStore becomes gidStore. The task fields become handshakeTask, loginManager and heartbeatTask. The getters follow along as getConnParam, getVersion, getCryptoProvider, getGid and getUserId. The method references matter most. ChannelBuilder hands channel::getCryptoProvider to the decrypt and encrypt handlers and channel::getUserId to UidInterceptor. MessageFactory receives getGid, getConnParam, getOptions and getVersion. Each of these must still point at the same underlying value, or packets will silently carry the wrong uid or cipher. LoginManager's isConnected becomes isLoggedIn, since it returns loggedIn, and it calls setGid instead of setStorageKey. Its remaining callers probably need updating too.

Tests should pin down the values, not the names. After a successful handshake the crypto provider the pipeline reads should be the negotiated one. Handshake and login result events should carry ConnParam.uid in the user id slot. Outbound packets should get the uid through UidInterceptor even if it is set after the channel is built. MessageFactory should see the version, not the uid.